The helper that turns clinic_time into a label ("1" → 上午, "2" → 下午, otherwise the raw value) is copied into several list adapters, and the copies have begun to drift. Keep one shared mapping so every screen labels clinic sessions the same way.

Right now ScheduleListAdapter, DoctorFormAdapter, DoctorAdapter and AppointmentHistoryAdapter each have their own private static getClinicTimeName. They are nearly identical, but DoctorAdapter's copy returns "" for a null clinic_time, while the others return the value unchanged. I will make the ScheduleListAdapter version package-visible and point the other three at it. That adapter already owns the schedule display logic, so I prefer this over adding a new utility class. One thing still needs a look: DoctorAdapter concatenates the result after a date. If the shared helper returns null, that screen could print "null", so I need to check how its fallback handles null.

While in ScheduleListAdapter, I am shortening getSelectedVisitTimeSchedule to a plain mSelectedPosition < 0 check. This is only sound if mSelectedPosition is reset whenever mData is replaced. I have to verify that before dropping the null and size guards.

A test should cover "1", "2", another value, and null.